Numeric table filters give wrong answers for large values. A "more than 16777216" filter does not match a cell holding 16777217, because nearby large numbers are treated as equal. Filtering on sizes or counts above about 16 million should compare exactly, so rows are not wrongly hidden or shown.

Today the comparator sends any direct Number subclass through floatValue() on both the cell and the parsed search value. A float has a 24-bit mantissa, so above 16777216 neighbouring integers collapse to the same float. Long 16777217 and the search value 16777216 then compare as 0, and a "more than" filter rejects the row. Moving to doubleValue() fixes this for Integer and for Long values up to 2^53. Long values beyond that still lose precision; exact integer handling would be the full fix there, but doubles are what I am taking on now.

There is one catch. If the cell is a Float, its double value is the float's exact value, while a search like "0.1" parsed as a double would not equal it. So when the cell class is Float, I still round the search value to float. That keeps equality matching for Float cells working as it does now. I also want to update the inline comment to match. The test should build a "more than 16777216" comparator with Long.class and assert that 16777217 matches.